Three `PageRouter` entry points are named after specific features: `handleItemSearch`, `handleItemTitledAssets` and `handleItemEffect`. They should be renamed after the shape of their arguments, so the router contract reads consistently. The interface and every implementation must agree on the new names.

Today `NavigatorImpl` overrides three `PageRouter` methods named after what their callers use them for. `handleItemSearch` takes a text and an int code. `handleItemTitledAssets` takes a title and a list of asset ids. `handleItemEffect` takes three strings. `SpaceRouter` forwards each one unchanged to its delegate. The wanted names describe the parameters instead: `handleItemTextCode`, `handleItemTextList` and `handleItemTextTriple`. Neighbouring entry points such as `shareFlagPair` already follow that style.

This is a pure rename. Bodies, parameter lists and signatures stay the same, including the `searchDetailType` parameter name in `NavigatorImpl`. The interface, `NavigatorImpl` and `SpaceRouter` must change together or compilation breaks. Any callers that invoke these methods through the router probably need updating too, which I still need to check. No behaviour changes, so a test only needs to confirm that calls through `SpaceRouter` still reach the delegate with the same arguments.